DynamicInfo and several other Realm model classes expose only public fields, with no accessor methods for those fields. Code that reads and writes these models through per-field accessors probably fails to compile or link. Each persisted field in these models needs a matching get/set accessor so the persistence layer works again.

Right now DynamicInfo extends RealmObject and declares public fields annotated with SerializedName. Among them are title, subtitle, total and the dynamicModels RealmList. It has no methods for them. Other models in the same layer have the same gap, including DynamicResult, SearchResult, InitConfig, DynamicModel and BlogCommentInfo. The supporting code probably expects accessors named with the realmGet$ and realmSet$ prefix for each field. The reason for that dollar-sign naming is unclear, but callers need that exact name, so I keep it rather than switching to conventional getTitle-style getters.

In DynamicInfo I add a getter and setter for each string field and only a getter for dynamicModels. I still need to check that nothing calls a setter for the list. The fields stay public so that Gson mapping and any direct field access keep working. The bodies just return or assign the field. A test should check that a DynamicInfo still deserializes from JSON and that each accessor reads and writes the same value as the field.